On the meeting detail screen, several taps do nothing. Tapping a comment's voice recording does not play it, and in the photo grid tapping "add", tapping a photo to view it full screen, or tapping the delete badge has no effect. The listeners are wired, but the view IDs they check probably do not match the views in the item layouts. These taps should work again. The grid layout and divider setup also call unclear single-letter builder and manager methods, and they should read as the intended library settings so the screen is maintainable.

Both child-click handlers in the init block of MeetingDetailAdapter dispatch on `view.id`. The comments handler only reacts to `R.id.ivAddReplyVoice`. The photo handler switches on `R.id.ivAdd`, `R.id.ivPic` and `R.id.ivDel`. Child clicks only reach a listener for views that the item adapters register, and the IDs compared here have to be those same IDs. If the comment and photo item layouts use other names, the `when` branches never match and the taps are silently dropped. The layouts probably use `view_RecordPlay` for the playback control, and `camera_image_view`, `imgPhoto` and `delete_image_view` for the add tile, the photo and the delete badge. I still need to confirm that in the item layouts and in whatever `addOnClickListener` calls commentsAdapter and photoAddAdapter make, because the handler has to follow those IDs.

The branch bodies stay as they are. The playback branch still passes the commentsAdapter position to startPlayRecording. The photo branch still builds the type-1 list and opens PhotoDetailActivity at `position`. The delete branch still falls back to an empty uuid when `getItem` returns null. I could rename the layout IDs to match the adapter instead, but other screens probably share those layouts, so changing the comparisons here is the smaller and less risky fix.

The two `GridLayoutManager` setups call `it.a(true)`, and the divider builder calls `.c(...)` and `.b(...)`. Those names are unclear and may not exist in the library version the project builds against. The intent is plain from context: the managers share `photoViewPool`, so they should recycle children on detach. I express that with the `recycleChildrenOnDetach` property. The divider needs a size in pixels, 10 dp times density, and a transparent colour resource, which fit `size` and `colorResId` on HorizontalDividerItemDecoration.Builder. The values stay exactly the same, and the decoration is still built once and reused.

For testing, an instrumented or Robolectric test should bind a comment item and tap its playback view, then check that startPlayRecording gets the matching index. It should tap the add tile, a photo and the delete badge in the photo grid, then check that addPhotoClickListener, PhotoDetailActivity with the right position, and delPhotoClickListener with the entity uuid (or "" when there is none) are each triggered. A simple check should also confirm that the grid manager has recycle-on-detach turned on.